The client-side chest texture code for tiered ender chests still refers to Minecraft's texture-identifier and chest-atlas types by unreadable intermediary names such as class_4730, class_4722.field_21709 and class_11959. The mod's client code should compile against, and read in terms of, the named Minecraft client types instead. That keeps it readable and maintainable. Behaviour stays as it is: each tier maps to entity/chest/<tier name> in the mod's namespace on the chest atlas.

TieredEnderChestMaterials builds a static EnumMap from every EnderChestTier to a texture identifier. The identifier is made from the chest atlas constant and VelmeLia.id("entity/chest/" + tier.getName()). It exposes get(tier) and all(), and all() iterates in tier declaration order. The types all use intermediary names. class_4730 is the sprite/material id, and class_4722.field_21709 is the chest sheet. The need is to have the code build against, and read in terms of, the named Minecraft client types. So class_4730 becomes SpriteId from net.minecraft.client.resources.model.sprite, and the atlas reference becomes Sheets.CHEST_SHEET. The Javadoc link gets the same update. The map logic, the static initialiser and the null behaviour for a null tier stay exactly as they are. Rewriting how materials are resolved would be out of scope, since this is purely a type-name migration.

The change can't stop at this file. TieredChestRenderState extends class_11959 and holds a class_4730 materialOverride. It has to extend ChestRenderState and hold a nullable SpriteId, or the two won't agree. Whatever renderer or atlas-registration code consumes get() and all() probably also still names class_4730. I still need to check that code and move it over in the same step. A test should confirm that every tier still resolves to a non-null id on the chest sheet, with the path entity/chest/<tier name>. It should also confirm that all() returns one entry per tier, in declaration order.